The paged list widget these resource dialogs use now names its load-more methods and its load-more callback differently. The virtual anchor dialog still calls the old names and overrides the old callback, so it no longer builds against the widget. It should compile again with its paging behaviour unchanged: the same no-more-data, reset and load-state updates, and the same empty load-more handler.

Right now the dialog drives `listView` through `showNoMoreData()`, `resetLoadMore()` and `setLoadMoreState(int)`. It passes 1 when more pages exist, -1 on network exception (code 1) or timeout (code 2), and 0 when the server reports failure. It also overrides `onLoadMore()` with an empty body. The widget now exposes those operations as `b()`, a no-argument `a()` and `a(int)`, and the load-more callback is `t_()`. The names are unclear, but BgMusicDialog and VirtualAnchorDetailFragment map to them the same way, and the detail fragment's listener type becomes `XRecyclerView.a_2`. So I follow that mapping rather than adding a wrapper or alias layer. A second set of names would only drift.

The one trap is the overload. `resetLoadMore()` must become the no-argument `a()`, and every `setLoadMoreState(x)` must become `a(x)` with the same value. Swapping them, or dropping the `a()` before `a(1)` in the first-page branch, would change behaviour without any compile error. The `t_()` override keeps its empty body, and `@Override` will confirm it matches whatever interface the dialog gets through its base class or declaration, which still needs a look. A test should check three things: a final page shows the no-more-data footer, errors leave the list in the retry state, and a first page with more data resets and then re-arms loading.